Property pages written against the older hook names (loadFile, loadUrl, initComponents, showDocument, addRentalFields, buildCells, initLayout) are never run by the core report page's background and field steps. Their PDFs and fields go missing. Those overrides should take effect without rewriting each page.

Today this shared base page for the property pages only offers one overlay setter on top of the core FormPage. The core page drives rendering through its own loadTemplate and buildForm steps. A subclass that overrides showDocument, loadPdfDocument, addRentalFields or buildCells is never reached, so its work is silently skipped. I want the base to become the link between the two naming schemes. It will override loadTemplate to run showDocument, then loadPdfDocument, then super.loadTemplate. It will override buildForm to run addRentalFields, then buildCells, then initLayout and super.buildForm. It will also alias loadFile to setDocument, loadUrl to setOverlay, and initComponents to clearFields.

I chain the steps instead of calling every old name from one override. That way a page overriding any single link can still defer to super and reach the core's behaviour. initLayout is the awkward case. The core's chain probably already calls it as a background hook, where only the core's own link logs, so pages that add fields there lose them. Calling it again from buildCells gives those fields a home, but a page's initLayout may now run twice. That needs a look.

Tests should pin down three things. A page overriding each old name gets its document and fields. Fields added in initLayout appear exactly once. initComponents leaves no fields from an earlier build.